Some local variable names in the drawer activity say nothing about what they hold, and one of them is wrong. The share handler builds its message in a variable called `sAux`. The offline sync code reads the "wbs_list" array into a variable named as if it held user data. Anyone reading the sync path could think user records are going into the WBS table. The names should match the contents, and the behaviour should not change at all.

The share menu handler builds a plain-text recommendation message in a string named `sAux`. It appends the store link and passes the string as `EXTRA_TEXT`. The sync block declares `jsonarray_user_data` and sets it to `jsonobject.getJSONArray("wbs_list")`. It then passes that array to `dbHelper.insertdata_wbs_data_multiple`. Its siblings, `jsonarray_meeting_data` and `jsonarray_action_data`, are named after what they carry, so the "user" name is the odd one out. It is probably left over from code that once handled user data. It is the kind of name that sends a reader looking for a user table that this block never writes.

I am renaming `sAux` to `shareText` and `jsonarray_user_data` to `jsonarray_wbs_data`. Both are locals, so I only need to update their declarations and uses in the methods that declare them. No other part of the class has to change. I am not reworking the logic around them. The three-insert sequence stays the same: wbs, then meeting, then action. The existing comments say that a later insert throwing leaves earlier tables written and the exception swallowed. That ordering and partial-write behaviour stays as it is. Changing it would be a behaviour change, not a cleanup. The empty `new JSONArray()` initialisers are overwritten straight away, but I am keeping them so the edit is only a rename. The related activity gets the same kind of naming cleanup.

No test should see a difference. The share intent must still carry the same subject and text. The sync must still read the same three JSON keys and call the same three insert methods in the same order. A compile plus a quick check of sharing and offline sync is enough.